When the room list is cleared, either by logging out or by clearing the search keyword, the paging state is left as it was. The next load or load-more can then start from a stale page instead of the first. After a clear, paging should start over from the beginning.

In RoomListFragment there are two places that empty the list directly by setting an empty ArrayList on getVM().getRoomList(). One is the user observer when AppConfig reports the user is no longer logged in. The other is the keyword handler when getVM().getKeyword() is empty, which also calls finishRefreshWithNoMoreData on the refresh layout. Neither touches the view model's page counter. If the user had paged forward, the counter still points past page 1. A later load-more, or a query that relies on the current page, probably fetches the wrong slice and shows a list with a gap.

I'll reset the counter with getVM().setPage(1) right before each empty list is set. This keeps the page and the list consistent in the same place where the list is cleared, rather than relying on some later refresh to reset it. It is worth checking whether other clear paths reset the page too. A test should page forward, clear the keyword or log out, and then check that the next request asks for page 1.